The request code around LevelConfig is hard to read. Its response parsing casts a body that is probably already a String to String. It also keeps the level version id from the server in a variable named topType, which has nothing to do with what it holds. Clean this up without changing behaviour, so the next person can follow what is stored and reported.

Today parseResponse in LevelConfigRequest casts response.getBody() to String. The sibling requests are losing the same casts, which suggests getBody() is probably typed as String already, so the cast is noise. I still need to confirm that in Response. The value read from data under "vid" is held in topType, then stored under PREF_KEY_VERSION_ID and put into the analytics label. That name misleads the reader, so I rename it versionId, which matches the preference key it feeds.

I keep everything else as it is: the Cipher.transform call with -15, the empty checks, the timestamp under levelVersionTimeKey, the "_got_from_server" suffix, and the JsonCache put of the data object. I prefer a plain rename over pulling the vid handling into a helper, because the aim is clarity with no change in behaviour. A test would feed a body whose data has a vid and check that the same preference and event label result, and that an empty vid writes nothing.